ByteBuffer handling is split across unclear helper locations. Rewinding a buffer before decoding or sniffing its image type goes through an opaque `p7.b_2.c` call, and file-to-buffer reads go through a separate `BufferPool`. We want one clearly named ByteBuffer utility used consistently across the code, so buffer behaviour is easy to find and to trust.

In `MultiRoleHolder`, the kind-6 branch of both `decodeBitmap` and `detectImageType` passes the stored `ByteBuffer` through `p7.b_2.c` before use. Decoding wraps the result in a `p7.a_2` stream for `BitmapFactory.decodeStream`. Type detection hands it to `com.bumptech.glide.d_2.n` along with the list. Judging by the call sites, `c` returns the buffer rewound so each read starts at position zero. The name says nothing, and the fetcher reads files through a different class, `BufferPool`. I am routing both call sites through `com.bumptech.glide.util.ByteBufferUtil.rewind`. `ByteBufferFetcher` moves to `ByteBufferUtil.fromFile` at the same time. This gives one named home for buffer helpers instead of keeping scattered aliases.

The rewind has to come before both detection and decoding. Detection advances the position, and a stale position would make the decoder see a partial stream. I will check that `rewind` keeps the exact behaviour `p7.b_2.c` had. In particular, it should return the same buffer instance rather than a duplicate, since the wrapper and later readers probably rely on that. I also need to find any other callers of `p7.b_2.c` or `BufferPool`. A test should run detection and then decoding on one buffer, and confirm both succeed from position zero.